The sources bottom sheet crashes or cannot be restored when Android recreates it, for example after rotating the screen or after the process is killed and restored. Its only constructor takes the list of sources, so the framework has no way to rebuild it. The sheet should come back showing the same sources after recreation instead of crashing, so users can still pick a stream.

Right now SourcesBottomSheet keeps the list in a final field that only its one-argument constructor sets. It passes that list to the adapter as it is and makes no copy. A fragment needs a public no-argument constructor, because Android recreates it that way after configuration changes or process death. Without one, restoring the sheet fails. Even with one, the list would be lost, since nothing keeps it. So I am adding an empty constructor. The existing constructor also puts a copy of the list into the fragment's arguments under the key "sources", and onCreate reads it back when the field is still null. The field can no longer be final.

Arguments survive recreation, which a static holder or a field set later would not. The copy is put in as an ArrayList because a List is not Serializable in general, and SourceModel has to implement Serializable too. The sheet created fresh in code still uses the caller's list directly. Only a recreated sheet gets the deserialized copy.

A test should recreate the fragment and check that the same sources show up. It should also check that the usual construction still displays the list it was given.